SelectableImageBinding, and the sibling binding classes, do not line up with the androidx data-binding API. They use unclear short names (a component type `e_2`, static `h`, and methods `c` and `j`) that the library's ViewDataBinding does not provide. They also leave out a hook the base class expects. The goal is for these bindings to compile against the library and plug into its normal rebind cycle, with no change in behaviour.

Today the public constructor maps three slots through `ViewDataBinding.h` and passes the image in slot 1 and the selected icon in slot 2 to the parent. The method `c` clears `dirtyFlags` under the lock. `invalidateAll` sets the flag to 1 and then calls `j`. That is exactly what `executeBindings` and `requestRebind` should do, but under names the real base class probably does not have. The base class probably also has an abstract `onFieldChange` that nothing here implements. I could add a thin shim that exposes the short names, but that would keep the unclear names alive. Using the library's own `DataBindingComponent`, `mapBindings`, `executeBindings` and `requestRebind` directly is simpler and matches how the library calls into a binding.

`mapBindings` takes an extra included-layouts argument. This layout has no include tags that I rely on, so I pass null and keep the slot count at 3, matching `viewIds`. The class has no observable variables, so `onFieldChange` just returns false. `setVariable` keeps returning true. The other binding classes (EventInfoBinding, TitleDescriptionBinding, PhotoItemBinding, TitleViewBinding, TagGroupBinding) get the same treatment, and their callers still need a check. A test should inflate the layout, confirm both child views are mapped, and check that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings execute.